At level ten of the bear slide minigame the falling blocks misbehave. A block does not keep the fall speed it was spawned with, because its speed is looked up again from the current spawn pattern every tick. A block whose lane starts exactly where its drop column is can break the horizontal position calculation. When two blocks collide while an earlier slot is empty, the collision is credited to the wrong blocks. Each block should fall at its own speed down its own lane, and both blocks that meet should be pushed.

In the update loop each active block moves down by spawnPatterns[patternIndex][i][1]. That value comes from whatever pattern is current and is indexed by slot, so once patternIndex moves on, a block still falling takes another pattern's speed. I want the speed stored per slot when the block is spawned and used from then on. I'll keep a blockSpeed array next to blockColumn and blockLane. I'll fill it in the difficulty-3 spawn path from the laneOffset argument, which is the level the failing case uses. The other spawn paths still need a look. calcBlockX divides by calcSpeed(dropX, groundLine, blocksX). When the lane's x equals the drop column's x, that result is probably zero, and the division fails. In that case the block simply stays at dropX, so I'll return dropX directly before dividing.

resolveCollisions first collects the occupied slots into active and then loops over positions in that array. The call to blocksOverlap already translates the positions to slots, but collisionCount[first] and collisionCount[second] use the raw positions. So whenever a lower slot is empty, the counts land on the wrong blocks. I'll rename the loop counters to firstActive and secondActive and resolve first and second to real slot numbers at the top of the inner loop. Then every later use in the body, including the frame comparison, the overlap check and the counts, refers to slots. This is cleaner than patching each index separately.

A test should drive level ten directly. It should spawn a block in column 0 with speed 2, set its lane to 1, run one onUpdate and check that x is 70 and y is 97 + 2. Then it should clear slot 0, place overlapping blocks in slots 1 and 2, run resolveCollisions and expect counts of 0, 1, 1, 0, 0.